Several classes carry casts that do nothing, such as casting the result of a typed toArray call to String[], a getString result to String, or a double to double. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behavior.

In PhotoShowListViewModel, both branches that fill viewData.fileIds wrap listString.toArray and listPhotoFileId.toArray in a (String[]) cast. The generic toArray(T[]) overload already returns String[] when given a new String[], so the cast is redundant and only produces warnings. I'm dropping the casts and keeping everything else as it is. The single id goes in for type 0. Otherwise the array is reassigned inside the loop over photoSelectedList, so after the last pass it holds every selected id in list order. If the selection is empty, the loop body never runs and fileIds is not assigned in that branch. That is already the case now, and I'm leaving it untouched because this cleanup shouldn't change behavior.

The same cleanup applies elsewhere. In PersonManagerActivity, the cast on the getString result goes. In PhotoListRedactActivity, the Context and String casts passed to Glide go, along with the Context import that is then unused. In TransferBalanceActivity, the double casts go. Each removal has to keep the same overload resolution; the Glide call probably still needs a compile check. No new tests are needed. Existing behavior, such as fileIds contents and order, should stay the same.